The countdown progress bar misbehaves whenever the total time is not 30 seconds. The ring fraction is computed against a fixed span, the initial label shows raw milliseconds as seconds, and XML attributes are ignored when the view is inflated from a layout. Progress and label should follow the configured time.

Right now the handler's handleMessage scales progress as timeMillis * 100 / 30000, so any countdown whose totalTimeMillis is not 30 000 ms starts at the wrong fraction. A 60 s countdown would start at 200. setTimeMillis already stores totalTimeMillis, so I'll divide by that instead, and half of the total left gives 50. setTimeMillis also builds timeText from the raw milliseconds, so 5000 shows "5000s" until the first tick. Dividing by 1000 matches the tick's truncating format. The two-argument constructor only calls super, so layout-inflated views never run readAttributes. I'll add that call. The three-argument constructor probably already does this, but that still needs a look.

One edge case: if totalTimeMillis is zero, the float division yields NaN or infinity, which is worth checking. A test should confirm that setTimeMillis(60000) gives 100 on the first tick and 50 at 30 000 ms left, that the initial label for 5000 ms is "5s", and that attributes apply when the view is inflated.